Status helpers still take the owning activity or fragment as an explicit first argument, for example setTransitionStatus(this, it), even though every call is made from inside that owner. Calls should pass just the response so the code reads more simply and the same helper style is used across screens.

In DiscussReplyActivity, two observers call the status helpers with the activity as the first argument. The observer for discussChildLiveData calls setTransitionStatusE(this, it, mGameDiscussReplyAdapter, mSmartRefreshLayout, …), and the observer for userDiscussIssueLiveData calls setTransitionStatus(this, it). The helpers are probably being reworked across the project so the owner comes from the receiver. Other screens drop this in the same way, and where a MultiStatusLayout is the target they use setLoadingStatus on that view instead. Once that happens, the old call shape here no longer matches, so I am removing the leading this at both call sites.

Nothing else in these observers changes. The status check that returns early, the popup dismiss, and the reload from the first page all stay as they are. I still need to confirm that the new setTransitionStatusE takes the remaining parameters in the same order. A test should check that loading and error states still reach the adapter and the refresh layout.